The ClientService interface declares getGroups() as returning Group[]. The beans sent for groups are a different type, GroupInfo, which the admin code also needs for sorting and deleting groups. The interface should give GroupInfo[] so the admin code can consume the server's group list directly.

Today ClientService.getGroups() is typed as Group[], while other methods of the interface return info beans such as ProjectInfo and Permission arrays. The admin command holds the server result in a groups field, sorts it by name into a new array and passes single entries to deleteGroup and RemoveGroupWSCommand. Those callers need to work with GroupInfo. Because the declared type is the wrong bean, callers would have to convert or cast. The fix is to change the return type to GroupInfo[], not to add an adapter that wraps Group.

Every implementer and caller of getGroups has to change along with it. That includes the SOAP stub, which maps beans by simple type name and lists GroupInfo among its bean types. It also includes AdminCommand's fields and temporary arrays, and probably RemoveGroupWSCommand's constructor, which still needs a look. Group itself probably remains a valid bean. A test should check that getGroups deserializes a GroupInfo array from a response, and that a null result still stays null through the name sort.